The paper-background drawer renders SVG swatches, both on screen and in PDF export, through a helper layer of the SVG library whose types and single-letter accessors have unclear meanings. Screen drawing and PDF export each build their own parsed object, so it is hard to tell which value is the width and which is the height, or whether the two paths size a tile the same way. I want both paths to read the SVG through the library's documented API and to share one clear idea of a tile's size. SVGs that give only a view box should still work.

Today a layer's SVG is parsed with `h_2.l(...)`, and then one of two things happens. `.p()` returns an `h_2.g0_2`, which is cached on the layer for the canvas path. `.s(page)` returns an `h_2.q0_2` for the PDF path, which is rebuilt on every export. On the canvas side, `c()` is used as the width, `a()` as the height and `b()` as the picture. On the PDF side, `c()` and `b()` act as width and height and `a()` goes to `pdfContent.c`. What these names mean is unclear, and the same letter means different things on the two types. That makes the stretch, step and count math around them hard to trust or change.

I will add one small wrapper that both paths use. It takes an `SVG` from `SVG.getFromInputStream` and records it once with `renderToPicture` at the document's own size in CSS pixels. It exposes that picture, the pixel width and height, and the same size in points at 0.75 points per pixel. I could instead keep two types, one per path. I am not doing that, because a single object means canvas drawing and PDF export can't disagree about a tile's size. It also lets the layer's cached field hold the same type. So `PapyrSpecLayer.swatch` changes type, and `renderWrappedTile` and `renderTileGrid` take the wrapper.

For the PDF, I will turn the tile into a raster image at 300 dpi and add it as a page resource. The image draws in the unit square. After the existing tile matrix I push one more matrix that scales by the swatch's point width and height, then draw the image. The stretch scale and the dx/dy steps then use the point sizes. Those sizes stay in the same unit as the layer's size, which the code already multiplies by 0.75. The bitmap is recycled right after the resource is made. I still need to check that the page's image call copies the pixels and does not keep a reference.

Sizing has edge cases. `getDocumentWidth` and `getDocumentHeight` return a negative value when the document gives no size. In that case I fall back to the view box. If there is no view box either, the size is clamped to at least 1 after rounding, so a degenerate SVG gives a 1-unit tile and no divide-by-zero in the scale factors. Rounding to whole pixels can shift fractional document sizes slightly. That is probably acceptable, but it means the canvas step for a layer with a negative size now uses the rounded value.

The PDF path still reads the SVG from the zip on every export, as the comment says. It now also rasterises a bitmap per layer per page. Large tiles at 300 dpi may use a lot of memory, so that is worth watching. The canvas cache keeps its behaviour: the layer parses the SVG once and stores the result.

Tests should pin down the size rules. An SVG with explicit width and height should report those values. One with only a view box should report the view box size. One with neither should report 1 by 1. The point sizes should be exactly 0.75 times the pixel sizes. The image's bitmap dimensions should be the pixel size times 300/96, rounded. For rendering, a single non-stretched tile on the canvas should be drawn at its own size. In the PDF it should come out at its point size.